The compatibility helpers compare the Android SDK level against bare integers such as 5, 7, 8 and 11. A reader has to know or look up what each number means. These checks decide whether multi-touch, the action bar, system-UI visibility, vibrator queries and Bluetooth device names are used, so they should say plainly which platform release they refer to. The goal is for each of these version checks to name its release instead of using a raw number, with exactly the same behaviour on every device. This makes the code easier to review and less likely to hide a wrong threshold.

Every gate in CompatHelper compares Build.VERSION.SDK_INT against a literal. The literal 5 gates multi-touch level, haptics, navigation-exposed keyboard detection and bonded Bluetooth device names. The literal 11 gates the menu-key guess, the vibrator check, hiding the action bar and system-UI visibility. The nearby MotionEventCompat and TouchCompat classes do the same thing with 5, 7 and 8. Nothing is broken. The trouble is that "5" and "11" carry no meaning on their own. Someone checking whether the threshold matches the API being called, for example whether hasVibrator really arrived in 11, has to translate numbers in their head.

Android already provides names for these levels in Build.VERSION_CODES: ECLAIR is 5, ECLAIR_MR1 is 7, FROYO is 8 and HONEYCOMB is 11. I could add a private constants class for this project, but that would only duplicate the platform's own table and add a new name for readers to learn. I will reference the platform codes directly. They are compile-time int constants, so they inline to the same values, and the behaviour on old devices does not change. Referencing a newer constant does not cause a class-loading problem on older runtimes, because the value is folded in at compile time.

The main thing to get right is exactness. Each comparison operator must stay as it is: >= stays >= and < stays <. Each number must map to its true code. 5 becomes ECLAIR, not ECLAIR_0_1, which is 6. 11 becomes HONEYCOMB, not HONEYCOMB_MR1. In CompatHelper, isKeyboardExposed, getBondedDeviceNames, createHaptics and getMultiTouchLevel all become ECLAIR, with the operators they already have. The menu-key fallback, hasVibrator, hideActionBar and setSystemUiVisible become HONEYCOMB. The comments still talk about "SDK 5" and "SDK 11". That remains accurate, so I can leave them alone.

The same replacement needs to go into MotionEventCompat, where every pointer accessor is gated on 5 and becomes ECLAIR. It also goes into TouchCompat, where 7 becomes ECLAIR_MR1 and 8 becomes FROYO. That keeps the style consistent across the compat layer. I should probably also search the rest of the project for other raw SDK_INT comparisons so none are left behind.

Because the generated bytecode compares against the same integers, a test cannot tell the two versions apart. The useful check is a review that each mapping is numerically correct, plus a successful compile. If the project has any tests that run the helpers at different SDK levels, they should keep passing unchanged, which confirms that the boundaries at 5, 7, 8 and 11 stay where they were.